In the IM-info settings screen, the private method that sets up the click handlers is named initSwipeBack, but it has nothing to do with swipe-back. The name misleads anyone reading initData. Rename it to say what it really does, consistent with the same cleanup in the other settings screens.

Today initData in ChangeImInfoActivity calls initSwipeBack, then loadImInfo, then switches off the pull-to-refresh spinner. The private initSwipeBack only registers this activity as the click listener on nickNameContent, sexContent, birthdayContent and whatever other rows follow. No swipe gesture is involved. The same misleading name turns up across several sibling activities, each doing unrelated work. There it is being renamed to match the real job: loading the nickname, showing the city picker, updating the get-code button, and so on. So I'm renaming this one too, to something like bindClickListeners.

This is a pure rename. The body stays the same, and initData keeps the call in the same position, before loadImInfo. The method is private, so the only caller is probably initData, but I'll search the file for other references before renaming. No test should see any difference. At most, a check that tapping each row still reaches onClick.